The timer test's helper that waits for a timer to fire keeps its own hand-written loop: it polls the engine, scans the log and handles timeouts itself. Other tests wait for log lines through a shared helper. This one should use that same shared waiting logic, so that log matching and timeout behaviour stay consistent across tests.

Right now awaitFire loops for up to 10000 ms. On each pass it calls RunningApp.idle(), records the time as ran, and scans RunningApp.since(mark) for a line starting with "[native] NJTimer fires the timer due at ". It then parses the due time from after that prefix and asserts that ran is at least due. This duplicates what RunningApp.awaitLine already does, and it ties the test to the exact "[native]" prefix. I'll hand the waiting to awaitLine with the message text "NJTimer fires the timer due at " and an empty third argument; what that argument means in awaitLine still needs a check. I'll take the due time from the last space-separated token, so it doesn't depend on where the prefix starts.

The trade-off is the timing check. It now compares against System.currentTimeMillis() after awaitLine returns, not a timestamp taken right after the run. That reading is at or after the end of the looper run, so the assertion can only be looser. It still catches a timer firing before its due time unless awaitLine returned at or after the due time. The doc comment should say this wording. I also need to confirm that awaitLine idles the main looper and has a sensible timeout and failure message, since the "no timer fired" error goes away. The existing timer tests should pin down that each fire's due time parses and is never in the future.